The view-binding classes wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to `TextView`, `Button` or `ImageView`. Those casts are redundant noise and trip lint's redundant-cast warnings. Clean them up across the bindings so the code reads plainly.

In `ActivityContactListItemBinding.bind` and its sibling bindings, each child lookup is written as a cast around `ViewBindings.findChildViewById(rootView, id)`, except in `CellEapDetailBinding`, which passes the `R.id` constant directly instead of `id`. The cast is redundant because that method is probably declared generic over its return type, so the declared local type (`TextView contactTitle`, `Button retryButton`) drives inference. I need to confirm that signature in the version of the library we depend on before removing anything. If it returns plain `View`, dropping the cast won't compile. I drop only those casts and keep the labeled `missingId` block, the null checks and the `id` assignments as they are. The note about the shared `R.id.description` id stays as well.

The `(ConstraintLayout) rootView` casts are different. `rootView` is a `View` parameter, not a generic return, so those casts are required and stay. Behaviour should be identical, with only the compile-time form changing. The same sweep applies to the other binding classes, including the one that reads `R.id.image` from the mobilesdk R class. Existing binding tests should pass unchanged. A good test inflates each layout and checks that `bind` returns non-null fields.